When the TT interstitial ad finishes loading or fails, its callback fires before the ad's own state is updated. Code reacting to the callback therefore sees a stale index, loaded flag, expiry or ad object. Listeners should see the final state at the moment they are notified.

Right now, in onError and in the load callback, callback.error or callback.success runs first, and index, loaded, expireTime and expressAd are assigned afterwards. A listener that reacts to success probably queries the cache item right away, for example to check it is loaded or to show expressAd. It would find loaded still false and expressAd null, or index not yet 1. On failure it would find index not yet 2. The fix is to do every state assignment first and call the callback last, in all three paths: onError, the filled list, and the null-or-empty list. Taking a snapshot to hand to the callback would fix only one caller, so I prefer this ordering. It keeps the existing comments true: an error touches only index, and expiry still counts from this callback plus loadTimeMs.

A callback that throws can no longer leave the state unset. Other ad types in the project probably have the same ordering and still need a look. A test should use a callback that reads index, loaded and expressAd from inside success, and check they read 1, true and the first ad. Inside error it should read index 2, for both an SDK error and an empty list.